The notebook credit payment screen has drifted away from the credit helper pieces it now relies on and from current shared APIs. The pieces refer to the real binding names, the calendar dialog answers through fragment results, and the navigation step model no longer has the old flags. The screen should work with all of them. Picking another payment type should leave the credit form for that type. A picked date should fill the date box, and closing the calendar should reset it. Going back and a finished save should report the right step. Until this is done, the credit flow can't be used.

Right now NotebookCreditFragment does everything inline. It builds its own text watchers and opens the calendar through navigateToKeyboardOrCalendarBottom with the current text and millis. It listens for "BUNDLE_OPEN_CALENDAR_OK" and "BUNDLE_OPEN_CALENDAR_CLOSE" through observerSetNavigationResult, and both handlers copy dateOfIssueMillis, paymentDate and paymentDateMillis from a CalendarGeneric. Payment method selection just re-marks selectedStatus in the adapter and ignores DUE_APP. goPayProcess builds a LocalPayment by hand. Back and finish set DataStep with hasClickedGoBack and navigateToNotebookPaymentsList.

The credit pieces in app.notebook.credit already hold this behaviour: CreditFragmentLambda, CreditSelectionCallback, CreditPayButtonClickListener and CreditFieldTextWatcher. They still point at old binding names such as secondBox, firstBox, thirdBox, wayToPay and container. Some also cast binding to FragmentNotebookCreditBinding, while the fragment's binding is FragmentPaymentSummaryBinding. So first I fix the pieces to use bxAmount, bxPaymentDate, bxObservations, cwpWayPay, clLoading and tvTotal. Then I make the fragment hand off to them instead of keeping a second copy. Fixing the inline copy would leave two versions of the same rules to drift apart again.

The fragment needs these hand-offs. The watcher fields become plain TextWatcher, built as CreditFieldTextWatcher(this, 0/1/2). The date box click goes to CreditFragmentLambda branch 4. The two calendar keys move to setFragmentResultListener with CreditSelectionCallback branches 1 and 2. Payment method clicks go to branch 0, which means the adapter lambda now has to pass the position as well. Branch 0 calls removeFormCredit, sets DataStep(goToItemById = type.id), then pops back. It may do that only for some types, so I need to read the parts of CreditSelectionCallback above that code. Loading, cart restore and finish go to CreditFragmentLambda branches 0, 1 and 2. Saving goes through CreditPayButtonClickListener inside validationForm. navigateBackWithStep has to become public so the pieces can call it, and a companion navigateBack wraps it.

Some shared APIs have moved too. The DataStep back flag is now goToPreviewStep. setViewComponentWayPay takes amountToPay and no longer takes isHasError. onWayPaySelected takes a nullable View. updateListBank and updateListMultiplePay are now called as plain functions. The toast duration comes from Toast.LENGTH_LONG, and showErrors takes root. The observerSetNavigationResult import goes away, and toast and Toast are imported.

There are edge cases. In the OK branch, Bundle.getLong returns 0L when "BUNDLE_CALENDAR_MILLISECONDS" is missing. The date text falls back to an empty string when the formatted value is null or blank. In the part of the OK branch I have read, dateOfIssueMillis is not set the way the old handler did it, so I need to check whether the rest of that branch sets it or whether it no longer matters. Close now resets the date box instead of copying a date back. Back stays a no-op while getIsLoading is true. CreditPayButtonClickListener does nothing while cwpWayPay has box errors or the form is invalid. It shows txt_select_way_to_pay when there is no way to pay and the nothing option isn't selected. Other callers of the old DataStep fields and of the renamed setViewComponentWayPay parameters probably need updating as well.

Tests should check these behaviours. Picking a payment type stores DataStep(goToItemById) before popping back. The OK result sets paymentDateMillis and the box text, including 0L when the key is missing. Close resets bxPaymentDate. Back while loading does nothing, and otherwise it sends goToPreviewStep = true. The loading flag toggles clLoading. A restored cart fills tvTotal, bxAmount and bxObservations, or clears them when there is no initial payment.